The instant-win fragment is out of step with project APIs that have been renamed: the carousel adapter's layout hook, the service error-handler setter, the event bus call and the overlay action factory. It should build again and behave as before. API errors should still appear as a toast, and the overlay should still close after a participation is recorded.

This fragment relies on older names. Its anonymous carousel adapter overrides getLayoutResId to return render_instant_gagnant_carrousel. It registers an ApiErrorHandler on tirageService through setErrorListener, and that handler toasts the exception message. After a participation it shows "Participation enregistrée" and then calls bus.send(OverlayActionFactory.create()). The no-argument create() reads as "close the overlay", which is ambiguous. Elsewhere the factory is being split into open(fragment) and close(), and services now expose setRestErrorHandler, as DashboardFragment, ContactFormActivity and others show. Because of @Override, the adapter method has to match the new base name layoutResId, or the class will not compile.

So I keep the behaviour and only change the calls: override layoutResId, register the same toast handler through setRestErrorHandler, and post OverlayActionFactory.close() with bus.post. I am not touching the toast text or when it is shown. A test should check two things. First, a successful participation posts a close overlay action, not an open one. Second, a failed tirageService call still surfaces the exception message as a toast.